The login screen and several other places call the utility library through opaque helper names like bbbb_2.bbqp, bdqp_2.dbpd and bqqp_2.bbbb, and the TikTok auth result is read with equally cryptic methods. Nobody can tell what these calls do without digging into the library. The code should use the library's readable, documented API names instead. Behaviour must stay exactly the same: clearing other activities, showing the login fragment, reading the auth code, and initialising the captcha.

Today LoginActivity, when isClearTask is set, finishes every other activity through bbbb_2.bbqp. It places LoginFragment into fragment_container_view_login via bdqp_2.dbpd and builds the TencentCaptcha config with the application context from bqqp_2.bbbb(). In onNewIntent, when an auth API is present, it pulls a response out of the intent with bbbq and reads the code with bdbb(). Judging from the call shapes and arguments, these probably match finishOtherActivities, FragmentUtils.replace, Utils.getApp, getAuthResponseFromIntent and the authCode property. The names just don't say so, which makes the activity hard to review.

I'll switch the imports to ActivityUtils, FragmentUtils and Utils and rename each call site while keeping every argument and the control flow as they are. I'll keep the isClearTask guard, the null-safe let on getAuthApi, the empty-auth-code check and the { true } callback for the captcha builder. A thin wrapper layer with friendly names over the old calls would be a worse choice. It adds an indirection that hides the same confusion and leaves the unclear names in the codebase. The same aliases also appear in MainActivity, LiveRoomActivity, the permission callback, the fragment extensions, DialogColorHelper, CountryUtils, PhotoSelectionDialog and ReminderWorker, so they need to move together or the build breaks on missing symbols. Other callers still need a search.

Tests should check four things. Login with the clear-task flag still leaves only LoginActivity on the stack. The fragment container holds LoginFragment after initView. An intent carrying a non-empty auth code triggers doTikTokLogin, while an empty code does nothing. The captcha still initialises with the application context.